The shared service's result hierarchy, GuardStatusResults, still carries result types for the launcher screen: the service-state check, the channel lookup, the splash delay, and the session jump. These types don't belong to the user card, sharing, pop window, and guide concerns this hierarchy describes. They also drag launcher-only data types into its imports. The shared results should cover only the shared service's own operations, so the hierarchy stays focused and easier to maintain.

Today GuardStatusResults nests CheckServerResult, ChannelResult, SplashDelayResult, and CheckSessionResult next to the guard, sharing, and family-count results. Each one follows the usual InFlight / Success / Failure shape. Their Success payloads are SGGameStateConfig, SGChannel, an Int delay, and SGCheckSessionJump. The doc comments call them launcher-screen concerns, while the file header describes the shared service's user card, sharing, pop window, and guide work. That mismatch is the problem. Launcher results sit in a sealed hierarchy the launcher doesn't own, so every `when` over GuardStatusResults is exposed to them, and the file has to import three common-data types only for them.

I'll delete the four nested sealed classes and the three imports that only they use. The rest of the hierarchy stays as it is, including FamilyCountResult. I won't move the types anywhere from this file. If the launcher still needs them, they probably belong next to its own results, and that needs a separate look. Before deleting, I need to search the project for any remaining references: processors emitting these results, reducers matching on them, and exhaustive `when` branches. Any that exist have to go or be redirected, or the build breaks. There's no behaviour to test here beyond confirming that the project compiles and that reducers over GuardStatusResults still handle the remaining cases exhaustively.